The relation-lite callback type that callers implement for the fans, following and friends list calls and for the sync-relationship calls should be named ITapTapRelationRequestCallback, in line with the interface naming used elsewhere. Both the public TapTapRelationLite entry points and the internal layer need to take that type.

Separately, when a relationship is synced by open id only or by union id only, the missing id should go to the server as an empty string, not null. The callback already echoes "" in that position, and the request sent should match it.

Today the internal object exposes getFansList, getFollowingList and getFriendsList, each taking a TapTapRelationRequestCallback. It also exposes syncRelationshipWithOpenId and syncRelationshipWithUnionId, each taking an optional TapTapRelationRequestCallback that defaults to null. The public TapTapRelationLite object forwards to these after TapSdkChecker.checkInitialize(), using the same type. The sync methods call down to the repository layer and pass null for whichever id the caller did not supply. Their doc comments say null is passed, yet the callback reports the provided id with "" in the other slot.

The rename is mechanical, but it has to land in both layers at once. The public signatures forward straight into the internal ones, and the import in the public file has to point at the renamed interface. The interface's own declaration and every other implementer or call site in the module are probably renamed too. I still need to search the whole project for leftover references to the old name, including Java callers, because the list methods are @JvmStatic. I am not changing the callback's methods or the error codes. The doc comments on the list methods (code -1 for server failures, and so on) still apply as written.

For the missing id, I considered keeping null and letting the repository or serializer handle it. But the request model's fields are now named participantOpenId and participantUnionId, and the server probably expects a string in both. Sending "" also matches what the callback already echoes, so the caller, the tracker and the server all see the same value. I update the KDoc on both sync methods to say "" instead of null, so the comments stay truthful. The repository parameter for these ids might still be nullable; if it is, passing "" still compiles. I would also like to tighten that parameter to non-null, but that needs a look at the repository signature first.

Edge cases: a caller that passes no callback still gets no direct notification, and login failure is visible only through the relation-lite callbacks and the tracker, as the comment says. A caller who passes an empty friendOpenId now produces a request where both ids are "". That was already possible for the provided one, and it is not something I am changing here.

A test should check three things. First, that syncRelationshipWithOpenId hands "" as the union id to the repository, and that syncRelationshipWithUnionId hands "" as the open id. Second, that the success and failure callbacks still echo the supplied id with "" in the other position. Third, that a Java-style implementation of ITapTapRelationRequestCallback can be passed to all five public methods.